NavigationTest reaches into MainActivityTest to get the drawer menu. That couples two sibling test classes: one test suite depends on a helper that lives in another suite. The drawer-menu lookup should be a shared helper available to every test on the common base, so NavigationTest stands on its own and MainActivityTest keeps only what it uses.

Today MainActivityTest holds a package-private static helper, drawerMenu. It casts the view found by R.id.nav_view to NavigationView and returns its Menu. NavigationTest calls it as MainActivityTest.drawerMenu three times: in the drawer-items test, the contact dialog test and the social dialog test. Both classes extend AppTest, which already holds the other shared helpers such as start and loadedUrl. So the natural home for drawerMenu is AppTest, not a sibling. I could keep the helper in MainActivityTest and just widen its reach. That would leave NavigationTest tied to a class it otherwise has nothing to do with. I could also copy the helper into NavigationTest, but then the same cast would live in two places.

So I move drawerMenu into AppTest unchanged, still static and package-private. AppTest gains the NavigationView and Menu imports. MainActivityTest loses both imports, provided nothing else there still uses them; that needs a look. In NavigationTest the calls become plain drawerMenu(activity), resolved through inheritance. Behaviour stays identical, so no new test is needed. The three NavigationTest cases passing as before is the check, and MainActivityTest should still compile once the helper and imports are gone.